The migration runner still leans on a registry object and a repository contract in the bare `migration` package. It also still speaks the old migration contract: a plain name, a `targetVersion()` call and an `upgrade` step. Migrations are now meant to be registered through the migration domain module's configuration block. The domain should own its repository contract. Each migration is identified by its settings key, and its version is a value object. The runner should apply every registered migration against that model. Behaviour must not change: upgrade or downgrade as needed, skip migrations already at their target, and keep one failure from stopping the rest.

Today `PerformMigrationsUseCaseImpl` takes a `MigrationRegistry` and a `MigrationsRepository` from the `migration` package. For each migration it reads the stored version by `name`, compares it with `targetVersion()`, and calls `upgrade` or `downgrade`. Only after that step succeeds does it save the target version. If the versions are equal, it skips both the step and the save. The reworked `Migration` exposes `settingsKey`, `getVersionRange()` returning a `MigrationVersion`, and `performUpgrade`/`downgrade` taking plain `Int`s. The repository now lives in the domain package and is keyed by that settings key. The registry is replaced by `MigrationsConfiguration`, which keeps migrations in the order they were added.

I keep the control flow exactly as it is and only re-point the calls. `MigrationVersion` is a data class and does not implement `Comparable`. The inequality check can stay on the objects, since data-class equality is correct there. The less-than ordering and the `from`/`to` arguments have to use `.value`, and `setMigrationVersion` stores `targetVersion.value` under `settingsKey`. The result map is keyed by `settingsKey`, so with duplicate keys `associate` still keeps only the last result. I also switch the class to implement `RunMigrationsUseCase` so callers can reach it through the companion `create` factory instead of the concrete class. Alongside this, `InitializeMigrationsUseCaseImpl` gets the same treatment: it passes the configuration's keys as a set to `initializeStore`. The DataStore-backed repository needs the new import and a factory. The Koin module wiring probably needs a look too.

Tests should pin down four things. A stored version below the target triggers `performUpgrade` and then the save. A stored version above the target triggers `downgrade`. Equal versions call neither step and skip the save. A failing step leaves the stored version untouched while the other migrations still run, and that failure shows up under its settings key in the result.